The package-private theme accessor on documents is named getTheme2, which says nothing about how it differs from getTheme. Callers can't tell that it never creates a theme and may return null. Give it a name that states this contract, so code that relies on the null case reads correctly.

DocumentBase declares an abstract getTheme2. Document overrides it to return its theme field without creating one, and the comment there says that unlike getTheme it may return null. GlossaryDocument overrides it to always return null. Many callers depend on that null: ImportContext when comparing source and destination themes, StyleCollection when copying run attributes, TableHelper's row and cell paths, the writers, and MathNode. Several of them guard with a null check. The "2" suffix hides all of this, so I am renaming the method to getThemeOrNull across the board. I am not folding it into getTheme, because that would create themes as a side effect.

This is a pure rename, so behaviour stays the same. ImportContext still compares fonts only when one side is a Document, and themesDiffer is still computed from Theme.isAccent3Equal. Every override and call site has to change together or the build breaks. I still need to search the other files for remaining getTheme2 uses. Existing tests should pass unchanged. A useful check is that a GlossaryDocument, and a Document without a theme, both still return null.